The About screen still runs on the older setup: it creates its view through a DI view scope, wires MVP by hand and hands the view over at the end of onCreate. Other screens are moving to the newer v3 MVP stack. The About screen should move too, using data-binding with its own layout, and its toolbar's back arrow should close the screen. Keeping all screens on one pattern makes them easier to maintain.

Today AboutScreenActivity is a plain AppCompatActivity. In onCreate it builds AboutScreenView with Di.createInViewScope, gets a presenter from MvpLifecycle.withActivityLifecycle under a fixed presenterKey, adds a BindMvpObserver and, last, calls mvp.onViewCreated. That ordering rule is fragile, and none of it matches the v3 activities. The v3 pieces this screen needs are probably in place: an About contract whose view exposes privacyPolicy, userAgreement and goToWebVersion as Command views, an AboutView binding model built on ObservableView, and AboutPresenter. ChangePasswordActivity and ManageAccountActivity extend MvpActivity and inflate the layout themselves. For About I'd rather use MvpBindingActivity, because it takes a layoutRes and a bindable view, so the activity only supplies createMvpPresenter and createBindableView and never touches a binding class.

Afterwards I hook the toolbar's navigation click to finish(). The lookup is nullable, so a layout without a toolbar does not crash. The toolbar id comes from the lib R, but the layout comes from the smartphone R, so I need to check that about_activity really contains that id. The old AboutScreenView and AboutScreenPresenter may become unused; they need a look. A test should check that the app info labels fill in, the three commands reach the presenter, and back navigation closes the screen.